In the stream metadata task, the local list handed to the connection check is called "blockedHosts", but it holds host, address, type and path entries together. The name misleads anyone reading or editing this code. It should describe what the list actually contains, with no change in behaviour.

When no "icy-metaint" header is present, StreamMetadataTask builds one list from the entries of BlockedHostList, BlockedAddressList, BlockedTypeList and BlockedPathList, sized to their combined count. It passes that list to ConnectionChecker.check. If the check returns true, the task sets timedOut and returns the empty info. The variable is named blockedHosts, so it suggests only hosts are checked, which hides the other three sources. I am renaming it to blockedEntries, which fits the mixed contents and matches the "entries" naming of the source lists.

This is a purely local rename. The variable is declared and used only inside this else branch, so no other code has to change. The capacity calculation, the order in which the lists are added, and the call to ConnectionChecker.check all stay as they are. No behaviour changes, so no new test is needed. Existing tests that cover the blocked-connection path should still pass unchanged.